The column alignment constants `start` and `centerHorizontally` in `Colors` are typed as plain Compose `Alignment.Horizontal`. The compiled column layout code reads them but expects `HorizontalAlignment`, so the types don't line up. These constants should carry the type the inlined Column code declares.

Today `Colors` exposes `start` and `centerHorizontally` as `androidx.compose.ui.Alignment.Horizontal`, taken from `Alignment.Companion`. The compiled layouts read alignments from this class. The inlined Column code declares its horizontal alignment as `HorizontalAlignment`, though, and Compose's own type doesn't satisfy that parameter. I plan to retype both fields as `HorizontalAlignment`, pointing them at `Alignments.start` and `Alignments.CENTER_HORIZONTALLY`. Whether those two members exist, and with exactly those names, still needs checking. I'll leave `end`, `top`, `centerVertically`, `center` and `bottomCenter` alone, because the Column path doesn't consume them this way.

Changing the horizontal type creates a mismatch on the vertical side. `rememberAlignment` takes a `VerticalArrangement` as its first argument, but callers may pass a plain Compose arrangement such as `Arrangements.center`. So `AlignmentKt` gets an overload that accepts `Arrangement.Vertical` and delegates through `VerticalArrangement.of`. Other users of `Colors.start` that expect `Alignment.Horizontal` probably need a look. A test should confirm that a column built with these constants resolves to the same policy as one built with the Compose values.